Visibility changes across the app pass bare integers such as 8 and 0 to setVisibility, and compare getVisibility() against 0. Readers must remember what each number means, and some code even carries comments explaining them. The wanted outcome is that every such call reads as the named Android visibility state. Behaviour stays exactly the same, so the list-switching and back-navigation logic is easy to follow and review.

In CallbackDispatcher, kind 0 and kind 1 each handle the image selection the same way. They cast host to PreparedMousePadActivity or PreparedNordevioActivity, hide the RecyclerView in binding.f with setVisibility(8), and show the one in binding.g with setVisibility(0). After that they build the list from the comma-split images. The literals are correct, because 8 is View.GONE and 0 is View.VISIBLE, but they hide the intent. Each activity's onBackPressed undoes this toggle by checking whether f's visibility is 0, so both sides of the swap need to read clearly together. I'll write View.GONE and View.VISIBLE in both branches. They are compile-time constants with the same values, so the generated behaviour is identical. I'll check that android.view.View is imported in this file, and add the import if it isn't.

The same literal calls also need converting in both activities (onBackPressed and the empty-list setup, including the Lottie view), in the coupon, T-shirt and cover adapters, and in LoginResultObserver. Comments that only exist to decode the numbers can probably be trimmed later. I'm not touching the list-building code that is repeated across branches. A test should pin down that after the callback, f is GONE and g is VISIBLE, and that back press restores f to VISIBLE and g to GONE.